The app has no "main" route, so nothing can open the start screen that hosts the user center tab. Resolving "main" through the router should open that screen, so that the user center flows (sign-in, invite code, version check) are reachable and can be tested.

AppRouteTable maps string keys to activity classes. Today it holds only "login_normal" and "user_list". The start activity that hosts the user center fragment in a tabbed ViewPager is annotated @Route("main"), but the table probably has to list it as well for Phone.route("main") to resolve. Until it is listed, the user center tests have no way in. The fix is one entry, "main" to MainActivity, plus its import. I keep the map's alphabetical key order and copy the key exactly as the annotation spells it, since the comment warns that key casing is mixed.

The map's value type is Class<?>, so the compiler will not check that the target is an Activity. I make sure it is MainActivity and not the fragment or the page adapter. Whether the manifest needs to declare it as the launcher still needs a look. A test should route to "main", find main_pager, and drive the user center: sign-in updating the nickname and counts, the invite-code branches, and the version download.